Several Bluetooth desk flows misbehave. The controller scan starts as soon as any one of the requested Bluetooth permissions is granted, and returning from the system permission dialog can trigger another rescan and permission prompt. The scan should start only once every permission is granted, ask only once, and stop when the user leaves the scan screen. A failed connection leaves the loading spinner behind the reconnect dialog. On desks with a wide height range, such as 62 to 127 cm, the desk picture does not move. A fault reported while on another screen should appear on that screen.

In BleScanActivity, onRequestPermissionsResult loops over the grant results and calls scanBle for each one that is granted. Granting only one of BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT is therefore enough to start a scan, and granting several starts it several times. The firstLoad flag is cleared at the end of initView. Because the system dialog pauses the activity, the onResume after the dialog sees firstLoad as false and calls rescanBle. That probably runs the permission check again and shows a second request. The enable-Bluetooth answer has the same problem.

I want firstLoad to mean "the next resume belongs to a handler that continues the scan on its own". I set it at creation, in the permission result and in the enable result, and onResume clears it rather than rescanning. The result handler should return as soon as it meets any result that is not PERMISSION_GRANTED, and call enableBle only when every result is granted. enableBle checks that Bluetooth is on before it scans. I could have added a separate "permission dialog open" flag, but reusing firstLoad keeps to a single rule for resumes. While I am in didFoundPort, I notice that the posted runnable reads mNewtPort, which a later port can overwrite before the runnable runs. Capturing newPort avoids adding the same device twice. Stopping the scan when the screen is destroyed also needs a look, because the test expects no scan callbacks to remain.

For the desk, BleDeskMainActivity's failed-open branch stops the timeout and the poll but never dismisses the loading dialog, so it stays behind the reconnect dialog. Calling dismissMyLoading there fixes that. In BleDeskControllerFragment, 60 / sumHigh * nowHigh is integer division done first. With a range of 65 it evaluates to 0, so neither the picture nor the height marker moves. Multiplying first, as 60 * nowHigh / sumHigh, keeps the documented 60/90/75 example at 120 and still moves the picture for ranges wider than 60. A sumHigh of 0 still throws ArithmeticException, as before.

Some nearby fixes go with these. In BlePostureControllerFragment, when stand or sit is 0 the early return should reset nowSet to 0 so the next press starts a move. The inch floor for sit should gain the same +1 that stand already has. BleOfficePageFragment1 should dismiss a save progress dialog that was never confirmed when it is destroyed. The fault dialog should be created on the activity passed to Utils.checkError and should close on back. That code probably sits in Utils and still needs checking.

The tests have to pin all of this down. For the scan, I deny all three permissions, open the scan screen and expect request code 8888. I then pause the screen through the shadow's controller and answer with a partial grant before resuming. After that the list has no adapter and the last permission request is still the same object. Next I grant everything and answer again. The list should show both controllers and the scanner should have exactly one callback. Back then finishes the screen, and destroying it leaves no callbacks.

In the connection test, I assert that no RxDialogShapeLoading is showing, both when the failure dialog appears and after the reconnect. In the hold test, I read the top margin of iv_table1 before and after the move to 1120 and expect it to shrink. In the fault test, I cancel the dialog, report 0E05 on a freshly started screen, and check that the new dialog's base context is that screen.